Comments in OrderActivity still mention old names that no longer exist, such as where MeasurementFragment used to live and what the plan-flag key was once called. Readers chase those dead names. The comments should describe only the current code, with no behaviour change.

OrderActivity imports MeasurementFragment from app.drawing.events, and its comment also names an earlier package for it. In onCreate, the plan flag is read from the intent under MeasurementFragment.Companion.getMANUAL_MOVEMENT_ENABLE_KEY(), and that comment names a former key holder, PlanFragment.flagKey. Neither old name helps anyone reading the code now. Because they look like real identifiers, they probably send people searching for classes that don't exist. The rest of each comment is useful: one says the import is the plan drawing screen, the other that the flag travels under the key the drawing fragment reads. I keep those parts and drop only the trailing notes.

I am not touching any code. The intent read, its default of false, and the first-creation fragment logic all stay as they are. The same kind of cleanup goes into the other hosts and fragments that carry "before" notes, such as OrderFragment and MainActivity. No test can pin down a comment change, so a clean build is enough.